The pub car DAO's update methods have names that say nothing about what they write. updatePubCarField, updatePubCarValue, updatePubCarExtra, updatePubCarFlag and updatePubCarStatus each set a different completion flag on pub_car_house. Which flag each one sets can only be found by reading its SQL. That has already led to confusing call sites in the service-message, additional-service, calendar, car-message and sync code. Each update method should be named after the column it writes, so that callers are obviously correct and new code cannot pick the wrong one. Behaviour must stay exactly the same.

Right now every update method in this DAO opens a writable database and runs one UPDATE on pub_car_house, keyed by pub_car_id. The vague names map to columns as follows:
- updatePubCarField sets is_car_service.
- updatePubCarValue sets is_car_add_service.
- updatePubCarExtra sets is_car_data.
- updatePubCarFlag sets is_upload_finished.
- updatePubCarStatus sets is_car_message.

The names are generic and interchangeable, so a caller that passes the wrong one compiles fine and silently flags the wrong section. I'll rename each method after its column: updateServiceMessage, updateAddService, updateCarData, updateUploadFinished and updateCarMessage.

I'm keeping five separate methods rather than merging them into one method that takes a column name. A single method would build SQL from a string and move the error to runtime. Separate methods keep the compiler checking every call.

The SQL text, parameter order and parameter types all stay exactly as they are, so stored data is unaffected. The PubCarDao interface has to change in step, since the implementation overrides it. I'll also rename the odd isComment parameter on the car-message method to isComplete.

Every caller needs updating too: CarPubSync.updateStatus, CarUploadCalendarActivity, PubCarMessAgeActivity, CarAdditionalServiceActivity and CarServiceMessAgeActivity. Any other references, including anything reflective, still need a project-wide search. A test should check two things. First, each renamed method sets exactly its own column to the given flag for the given pub_car_id. Second, it leaves the other flag columns and other rows untouched.